Registration and profile updates pass long lists of plain String values through several layers, and the names at each step don't describe the data. In the registration presenter, the device id is held in a variable called `version`. Every value should be clearly named so it can be checked against the field it is meant to reach.

In `register`, the presenter reads `appConfiguration.getDeviceId()` into a local called `version`. It then passes that local to `createRegistrationUseCase` in the fifth position, between the last name and the phone. The value is right, but the name points to an app version. With ten String arguments, a reader cannot easily confirm that this slot is the device id. The same kind of naming drift affected the other layers. `DataProvider` and `HttpRequestMakerFactory` now declare names such as subscriptionId, birthDate, firstName, lastName, phoneNumber, password, networkId and phoneId for that data. `UpdateInfoPresenter` now carries email, subscriptionId and biography instead of civility and address.

A parameter object or builder would let the compiler catch mix-ups, as the existing comments hint. That is a much wider change, so I keep the positional calls and make every name say what it holds. Renaming the local to `deviceId` should not change what this call sends: the argument order stays the same. I still need to confirm that the fifth parameter of `createRegistrationUseCase` really is the device or phone id. I also need to check that it ends up as `phoneId` in the registration request. A test should capture the factory arguments and assert that the configured device id sits in that fifth slot, with the platform constant eighth.